The main window's only tab is a "Project" label that prints the project's name, lab, image count, group names and order count as text. Users cannot see or work with their images there. The main window should instead show the open project's groups as a "Light Table" tab of images. An Edit menu should offer Select All (the platform shortcut plus A) and Delete (the Delete key). Delete moves the selection to the trash, or deletes it for good when viewing the Trash. These items are enabled only while a project is open.

Right now the window builds a centred JLabel called projectView and puts it in the tabbed pane as the "Project" tab. showProject rewrites that label's HTML each time. With no project it says none is open and points to the File menu. With a project it lists the lab, the number of images, each group from getAllGroups, and the order count. It is a summary only, so images cannot be selected, moved or opened from the main window. The light table work lives in ImageGroupPanel, which holds its LightTable, and I want to host it in place of the label.

I construct an ImageGroupPanel with the frame, add it as the "Light Table" tab, and keep it in a field. I also add a getGroupPanel accessor, because the new tests reach the panel and its light table through the main window. showProject keeps setting the title: the app name alone with no project, or with " - " and the project name. It then hands the current project to the panel. I guard that with groupPanel.getGroup() != currentProject. showProject is probably called after many routine refreshes, and resetting the group each time would likely throw away the selection and scroll position. Passing null when no project is open is the panel's job to show as empty, and I need to check that setGroup handles null. Once the label and its text are gone, the JLabel and SwingConstants imports go too.

For the keys I add an Edit menu between File and Help, rather than key bindings inside the panel. Menu accelerators work whichever component has focus, and they can be seen and disabled. Select All uses the platform's menu shortcut mask, so it is Command on a Mac and Ctrl elsewhere. Delete uses VK_DELETE with no modifier. In actionPerformed, "selectall" and "delete" act only when the selected tab component is groupPanel. Both then go to the panel: the Select All path calls groupPanel.refreshLightTable, and Delete calls trashSelected. The panel decides whether that means the trash or, inside the Trash group, deletion for good. If another tab is ever in front, those commands do nothing and fall through the rest of the chain. refreshMenus enables both items on the same currentProject != null rule as Close and Add Images.

I also add two public static flags next to rankingEnabled. rankKeysEnabled defaults to true, so ranking by keys stays on unless it is turned off. refreshDisabled defaults to false. While it is true, rotating images on the light table does not refresh the image view. These are probably read by the panel or the table, and I should confirm that they are.

Adding the Edit menu moves Help from index 1. RegistrationTest fetched "Register..." with getMenu(1), so it has to look up the last menu instead, using getMenuCount() - 1. Any other code that finds menus by index needs the same check.

Tests should run against one main window on a project of a few imported images. They should check that the "Light Table" tab is present and shows the project, and that Select All actually leaves every visible image selected. Delete should move the selection to the Trash, and inside the Trash it should remove the images. Both menu items should be disabled with no project and enabled once one is locked. Re-running showProject on the same project should keep the current selection.